The coverage hooks in the library's classes fetch their probe arrays through a helper with an unclear name, org.b.a.a.a.e_2, rather than through the standard JaCoCo offline runtime. Coverage data should reach the JaCoCo agent consistently across all instrumented classes, so coverage reports stay reliable.

Right now each `$jacocoInit` method in this exception class and its siblings calls `e_2.a(id, className, probeCount)`. It passes the class id, the internal class name and the probe count, and caches the resulting `boolean[]` in `$jacocoData`. The call shape matches JaCoCo's `Offline.getProbes(long, String, int)`. Pointing every hook at `org.jacoco.agent.rt.internal.Offline.getProbes` lets the real agent runtime register the probes. Going through an intermediary whose behaviour I would still need to check is less certain. I'm swapping only the callee and the import. I keep the id `-4256581364389474245L`, the class name string and the probe count of 1 untouched, because changing any of them would break the match with the recorded execution data.

The same swap has to happen in every instrumented class: ResponseTrip, JsAppModule, the MembersInjectors, and the other modules and classes. A single leftover reference to `e_2` would probably split coverage across two runtimes. The build also needs the JaCoCo agent runtime on the classpath; that still needs a look. A test should load this exception with the agent present and confirm that `$jacocoInit` returns a one-element array that gets cached.